The 收款信息 (payee info) step of the refund application does nothing. Its buttons have no handlers, and it never shows the values gathered so far. Users need to enter a 收款账号 (account number) and continue to the attachments step, or go back. Without this, a refund application cannot be completed.

Today ShouKuanInfoActivity is a plain AppCompatActivity. Its initUI only wires the toolbar's back navigation to finish(), and onClick is empty. So nothing shows the values from the previous step, nothing is read from the fields, and 下一步 goes nowhere. The sibling screens (TuiKuanShenQingActivity, FuJianDetailActivity, the show and update screens) are moving onto a shared TuiKuanFormActivity base. That base maps views to server field names and provides intentValues, fill, field and next. I'm using the same base here rather than hand-writing field binding, so all steps carry the same "params" map forward.

In initUI I call fill(intentValues(), true) so the screen is editable. In onClick, field(view) handles clicks on the form fields themselves first. After that, syb finishes the screen. Any other click needs skzh to be non-empty, or it shows "请输入收款账号". Otherwise it moves on with next(FuJianDetailActivity.class). A test should check three things: an empty account blocks the step and shows the toast, syb returns to the previous screen, and a filled account reaches the attachments screen with the values carried over.